The main screen's footer does nothing useful: no position opens a screen. Each footer position should open its own screen: 0 home, 1 music, 3 remote control, 4 NAS. Position 2 should open the download list. Until then the main screen's navigation is dead.

Today onFooterItemClick starts a FragmentTransaction and looks up a fragment tagged with String.valueOf(position). When none exists it goes on to build one, probably through createTab. But createTab has only a default branch that returns null, so no position ever yields a tab. The footer reports clicks, yet nothing maps a position to a screen.

Positions 0, 1, 3 and 4 are real tabs and belong as cases in createTab. Position 2 is different: it opens the download list. So it belongs at the top of onFooterItemClick, before the tag lookup, and is not a tab. I am marking those areas first so each piece has a fixed place. The home, music, remote and NAS fragments, and whatever the download list is, live in other files that still need a look. The default of null stays for any position that is not a tab, and the transaction path must tolerate that null. A test should check that createTab returns the right fragment type for 0, 1, 3 and 4 and null for 2 and unknown positions. It should also check that clicking 2 opens the download list without swapping the current tab.